Today an open page shows a payment result whenever any app-wide broadcast with the action "pay" arrives, not just when the WeChat payment answer comes back. A receiver also seems to stay registered after the page closes. Only WeChat's real answer should reach an open page, and closing the page should leave nothing registered.

As I understand it, the main page probably registers a receiver for the "pay" action on the application context. The payment callback then broadcasts the result, and the page hands return_code and return_msg to the web side. So any broadcast carrying action "pay" plus code and msg extras reaches the page as if it were a real payment result. If the receiver is not unregistered on destroy, it also outlives the activity. I would rather not filter incoming broadcasts by their content, because that cannot tell who sent them. Instead I want the callback to hand its result straight to the open page, and I want nothing left registered once the page is gone. That probably also means updating the existing callback path so the success test still gets code 0 and "支付成功".

The new test builds MainActivity and sends the application a "pay" broadcast with code 0 and msg "支付成功". It idles the main looper and asserts that Page.lastMessage is still null. Then it destroys the activity and asserts that the application has no registered receivers left.